The error-fields encoder in the internal package describes its errorSpace and errorCode fields with local descriptor and tag-builder types. The neighbouring event encoders are moving to the Firebase encoders API, so this one no longer matches them. Its descriptors would then not fit an encoding pipeline built on Firebase's ObjectEncoder and FieldDescriptor. This encoder should work with that API too, and the proto tags must stay 1 for errorSpace and 2 for errorCode so the encoded output does not change.

Right now ErrorFieldsDescriptor implements ValueEncoder. It has a stateless singleton INSTANCE and two static FieldInfo descriptors, ERROR_SPACE and ERROR_CODE. Each is built in the static block from FieldInfo.builder with a name. A ProtoTagBuilder supplies a tag of 1 or 2, which is attached through withProperty. The comment there warns that those tags fix the encoded form. The sibling encoders in package o (DetectionEventEncoder, DetectionResultEventEncoder and the camera-permissions one) are switching to com.google.firebase.encoders.ObjectEncoder and FieldDescriptor, so this class needs to follow.

The change is direct. I switch the interface to ObjectEncoder and make the two fields FieldDescriptor. I build them with FieldDescriptor.builder, keeping the same names "errorSpace" and "errorCode". I replace ProtoTagBuilder with the tag builder the siblings use, o.FlutterFirebaseAnalyticsPlugin1, set through setValue. That name is unclear, but it is what the other encoders already use. Reusing it keeps a single kind of tag object for every descriptor, where a second tag builder would split them into two kinds. The import has to reach across from internal into package o. That class is probably public, but I need to confirm it is, or this file will not compile. The tags stay exactly 1 and 2.

The encode body lies outside these lines. If it casts its context to a local context type, the same way the siblings' bodies did, it probably needs the same move to ObjectEncoderContext, and I should check that. A test should pin the descriptor names and their tags of 1 and 2, and check that INSTANCE is accepted where an ObjectEncoder is expected.